When the receipts list is paused, it keeps following the sync service's receipt status updates. Unbinding the service on a real device calls no onServiceDisconnected, so the subscription stays live. A paused list should stop following the sync and pick it up again on resume. Separately, toggling between empty and non-empty should not pile up animations.

On pause, MainActivity already cancels everything in the animations list. But the subscription to the sync service's status updates, held in syncDisposable, is left alive. That subscription is probably torn down in onServiceDisconnected. Unbinding never triggers that callback on a device, so the activity keeps observing while paused, and the next resume binds and subscribes a second time. The fix is to dispose syncDisposable in the pause path, right after the animations are cancelled, and to check it for null first because it may never have been set. Resume then binds and follows the updates again.

A related issue is in the empty-state callback passed to MainActivityModule. Every time that callback flips visibility, it can start animations without stopping the earlier ones. I'll drain and cancel the animations list at the top of the callback, so that showing the view again starts exactly one fresh set.

The test should turn off onServiceDisconnected on unbind, launch the activity, and wait until the status subject has observers. It should then assert that pausing leaves the subject with no observers, and that resuming restores them.